The class that remembers the last login selection (environment, offered login options, the option last used, the last user and organisation ids, and whether a real account has logged in before) is an app class filed under a library's package and named R. Its fields and methods have unreadable single-character names, and one name is used for both a field and a method. The login flow, login screen, organisation screen and settings all read it, and nobody can tell what they use. It should carry a descriptive name in the app's UI package, with clear member names, and behave exactly as it does now.

Today AddAccountFlowImpl keeps a `com.mikepenz.fastadapter.R` as `selectionTracker`. It builds it from the context and reads `ˏ` as the remembered environment when restrictions do not fix one. It calls `ˊ(accountInfo)` to store the flow's state, then `ˏ()` to read it back, before it advances the login. When it posts the login events it compares `ॱ` and `ˊ` against the current user and organisation ids. Only the class's own doc comment explains what any of these hold. The method `ˏ()` shares its name with the field `ˏ`, and the method `ˊ(...)` with the field `ˊ`, so `selectionTracker.ˊ` and `selectionTracker.ˊ(accountInfo)` sit a few lines apart and mean unrelated things.

The root cause is naming, not behaviour. I want to move the class into `app.ui` beside `LoginPreferences` and `PreferenceStores`, which it already imports from there, and call it `LoginSelection`. The fields become `lastEnvironment`, `loginOptions`, `lastLoginOption`, `lastUserId`, `lastOrganisationId` and `hasLoggedInRealAccount`, and the methods become `save` and `load`. I considered adding a wrapper with readable accessors and leaving the class where it is. That would keep the misleading package and the overloaded names alive underneath, and every caller already reaches the public fields directly. A straight rename is smaller and leaves nothing behind.

Nothing in the logic should move. `load()` still treats an empty stored name as a null environment. When the name matches the environment this process stored last, it still reuses the static `stored` instance rather than parsing the name again. It still rebuilds the option list from the raw JSON. The constructor still calls `load()` once. In the flow, the sameUser and sameAccount checks must keep `>= 0` together with equality, so a remembered id of -1 still counts as a change even when the current id is also -1. I am updating the comment there to use the new field name. The call on `PreferenceStores` that returns the preferences keeps its unclear name. Renaming it is a separate job.

Every user of the old class has to follow. In this file that means the field type, the constructor call, the environment fallback, the three save-then-load sequences before `advanceLogin(null)`, the save after `SPUserInfo.save`, and the id comparisons. Elsewhere, `GeneralSettingsFragment.onConnect` reads the last option, the option list and the environment host. `AddAccountOrganisationFragment` falls back to the remembered environment. `LoginActivity` passes the real-account flag to the education view. The last two need an `app.ui` import. AddAccountFlowImpl gets no new import, so it is probably already in `app.ui`. I should confirm that, and also check the settings fragment's imports.

I should also search for any remaining reference to `com.mikepenz.fastadapter.R`, including reflection, ProGuard rules or string lookups. The old name collides with a library's resource class, and a stale reference would either fail to compile or quietly point at the wrong class.

A test should pin down the behaviour across the rename. It should save an `AddAccountInfo` with an environment and options, call `load()`, and check that `lastEnvironment` is the same stored instance and that `environment` equals it. It should check that the options come back in order, and that an empty environment name gives null. On the flow side, it should check that a remembered user id of -1 triggers the user-changed path, while a matching non-negative id only re-posts the user's details.